On the add/edit alarm screen, every sound picked in the sound dialog creates a new MediaPlayer. The earlier one is never stopped or released, and the last one outlives the screen, so players and audio resources pile up. Separately, each tap on save starts watching the stored alarm list and never stops. The duplicate checks and the save can then run again whenever the list changes later, and they run once more for every earlier tap. Each save tap should run its checks exactly once, and sound players should be freed when they are no longer needed.

In `soundSelectedDialog` each tap on a sound creates a fresh `mediaPlayer`, plays it, fills the sound field and closes the dialog. Nothing stops or releases the player from the previous pick, and nothing releases the last one when the activity goes away. The player is one field, so reassigning it drops the only reference to a player that still holds native resources.

The save path has a larger problem. The save handler calls `viewmodal.getAllCourses().observe(this, ...)` on every tap and never removes that observer. It stays bound to the activity's lifecycle, so it fires again on every later emission of the list. That includes the emission that `saveCourse` itself causes by inserting a row. Repeated taps stack more observers on top. The code already defends against this with latch fields. `onlyOneTime` keeps the sound name from being added to `savedSoundList` twice, `singleToastValue` set to 2 suppresses a duplicate dialog after a save, and `jk` stays 2 until the duplicate branch resets it. The comments around these describe their purpose as surviving later emissions, which shows the re-firing is known and is only being patched over.

My fix is to have the observer remove itself at the very start of `onChanged`, before any check or save. Removing it first matters because `saveCourse` triggers a new emission, and that emission must not re-enter the same observer. I considered reading `getValue()` directly instead of observing. But the value can be null before Room has loaded, and observing keeps the "wait for the first delivery" behaviour. If the LiveData already holds a value, that delivery happens as soon as the active owner subscribes. I keep the latch fields because they still carry meaning within a tap and across taps. I only reword their comments to talk about save taps rather than list emissions. `nad` and `diffFiveTimes` are locals and still start fresh on every tap.

For the player, I release any existing `mediaPlayer` when the sound dialog opens, and again in `onDestroy`. Releasing at dialog open means a sound from the previous pick stops when the user opens the dialog again. That is acceptable, because they are about to choose another one. Since a pick closes the dialog, there is at most one new player per opening. I don't null the field after release. If the dialog is opened and dismissed without a pick, `onDestroy` releases the same player a second time. I expect that to be tolerated, but it is worth confirming. I update the doc comment on `soundSelectedDialog`, which currently says the earlier player is neither stopped nor released.

Other screens have the same pattern of per-click observers that are never removed. Those are `SetAlarmFragment` and `RoomMainActivity`, and `HomeFragment` has a related issue with its lifecycle owner. They get the same treatment of self-removal or a proper view lifecycle owner, but that work belongs with those files.

A test should pin down three things. First, a single save tap followed by the list emitting again, as after the insert, adds the sound name to `savedSoundList` once and saves once. Second, a second tap does not make the first tap's checks run again. Third, opening the sound dialog after a pick releases the prior player, and destroying the activity releases the current one, which can probably be observed through Robolectric's `ShadowMediaPlayer`.